The CWI tariff manager's phase machine misbehaves around its background optimisation. The initial tariff is published but never remembered as the current tariff, so the first test tariff does not supersede it. When phase 3 hands off to the optimisation thread, the thread is the one that sets phase 4. Until it does, another activation can see phase 3 and start a second optimisation. The thread's writes to the phase, the next-phase timeslot and the tariff may also never be seen by the activating thread. The manager should publish and supersede tariffs correctly and run exactly one optimisation.

Today, in phase -1, activate builds the initial tariff and publishes it, but leaves the tariff field untouched. Later steps rely on that field as "our current tariff": they measure against it and supersede it. So the first test tariff starts off from a stale or null reference. The fix is to assign tariff right after publishing the initial one. The sibling CWITariffStrategy has the same gap, and the new test that checks the first test tariff supersedes the initial one should pin this down.

The bigger issue is in phase 3. When the price is neither too expensive nor too cheap, a new Thread is started, and only inside run() does phase become 4. Between the thread starting and that assignment, the next activate call still sees phase 3. It can take the same branch and launch a second optimisation thread. I'll set phase = 4 on the activating thread before creating the Thread. Phase 4 matches no branch, so every later activation publishes nothing until the worker moves things on to phase 5. Setting it inside run() first and trying to hurry it can't close the window, and a lock would be heavier than this calls for.

The worker still writes phase, tsNextPhase and tariff from another thread while activate reads them. Without volatile, the activating thread may never see phase 5 or the new tariff. Marking all three volatile is enough, because each has a single writer at a time. I'll update the phase-3 doc comment to match, and make the same change in CWITariffStrategy.